The appointment-detail test only checks the plural label ("2 vehicles") for a booked appointment. The singular case is never exercised, so a regression that shows something like "1 vehicles" for a one-unit booking would go unnoticed. The test should cover a single-vehicle appointment and expect the singular wording.

The `book` helper in `AppointmentsTest` builds every fixture appointment with `UnitsCount` set to "2". The detail-screen test books a 09:00 slot, waits for "Results: 1", and asserts that the rendered texts contain "2 vehicles", "Dan Driver" and "09:00 - 10:00". That only proves the plural path. The one-unit case is where pluralisation bugs usually show up, and it goes untested. I'll change the fixture default to "1" and have the assertion expect "1 vehicle". `containsAll` compares whole TextView strings, so an exact "1 vehicle" element pins the singular form and would fail on "1 vehicles".

I could add a `units` parameter to `book` and keep "2" as the default. But changing the default is smaller, and the only count assertion I know of is this one. I still need to check the other tests that call `book` to make sure none rely on two units. The rest of the fixture stays as it is, including the end time of start hour plus one. Losing plural coverage here is a tradeoff, and it is probably worth a separate two-unit case later.